The screenshot content provider's file-opening method names its local file variable `ouputFile`. That is a misspelling, and it also says nothing about what the file is. It should be renamed to a clear name that describes the screenshot it refers to, so the method reads correctly and is easier to maintain. Behaviour must not change.

In `openFile`, the provider rejects any mode other than "r". It then builds a `File` under the app's files directory from the URI path and throws `FileNotFoundException` if that file is missing. It also throws if the canonical path does not start with the files directory's canonical path plus the separator. Otherwise it opens a read-only `ParcelFileDescriptor`. The local variable holding that file is spelled `ouputFile`. That is a typo of "output", and it also misdescribes the file: the provider only reads a screenshot and never writes one. I am renaming it to `screenshotFile` because that matches the class's purpose, rather than just fixing the spelling to `outputFile`.

This is a pure rename. Every use inside the method changes together: the existence check, the canonical-path check and the `ParcelFileDescriptor.open` call. The mode check, the path handling and the exceptions stay exactly as they are. Existing tests for this provider, if any, should still pass unchanged. No new test is needed beyond confirming the build compiles.